Fragments use several differently named helpers for the same thing. A toast from a string resource id goes through showToastRes or showErrorMessage, and the spinner goes through showProgress. Callers should use one consistent toast API and one loading call, so listeners read alike and are easier to maintain.

In CodeEditorActionListener, the SMS-code validation path calls fragment.showToastRes(smsCodeResId) for a resource-id message. Right below it, fragment.showToast is called with a literal string. Before resetPasswordBySms it calls fragment.showProgress(). Sibling listeners do the same thing through other names: showErrorMessage for resource ids in the login listeners, and showProgress before requests. I'm folding these into a single showToast that takes either a resource id or a string, plus showLoading for the spinner. That way every caller reads the same. Keeping showToastRes as a thin alias would only leave two ways to do one thing.

The base fragment probably needs a showToast(int) overload next to the string version, and showLoading in place of showProgress. I still need to check that whatever hides the spinner, probably SendCodeResponseCallback, matches the new name. SendCodeClickListener mirrors this listener and needs the same edit. A test should pin down that a nonzero validateSmsCode result shows that resource's text and that no request is sent. It should also check that a valid code with a token shows loading before the request goes out.